SaveOwnerTask's constructor takes `pass` and `rawValue` and stores them as `oldTag` and `newTag`, but they are actually the new member's username and password. The misleading names make the insert path hard to follow and easy to get wrong. They should describe what they hold, with no change in behaviour.

SaveOwnerTask takes a MemberEditFragment plus two strings. It stores the strings as oldTag and newTag, and the constructor parameters are named pass and rawValue. The only use of those two fields is when origIdArg is blank. Then the task is creating a new member, and it passes them to itemRepo.insertUser(itemId, oldTag, newTag, new OwnerTokenCallback(...)). In that call they are clearly the account's username and password, and nothing about them is tag-like. I'm renaming the parameters and fields to username and password, in that order, so the constructor and the insertUser call read the same way.

This is a rename only. The argument order, types and control flow stay the same, so callers need no edits as long as they already pass the username first. I still want to check the call sites in MemberEditFragment and the insertUser signature to confirm that order. The same naming cleanup runs across the sibling helper classes. A test should only confirm that the new-member path still forwards both values to insertUser in unchanged positions.